The orders screen code declares its layout measure policies with Compose's concrete, layout-specific types: ColumnMeasurePolicy for the column and RowMeasurePolicy for the row. Other screens declare these and their alignments through the general public interfaces. These declarations should match that style, so the screen depends only on the stable Compose API that describes what the code actually uses, and the layout stays exactly as it renders today.

Right now the screen content fetches its column policy from t.s_2.a and its row policy from f0_2.b. It stores them in locals typed as ColumnMeasurePolicy and RowMeasurePolicy, both imported from the foundation layout package. Nothing later reads anything column- or row-specific from those locals; they are probably just handed on to the layout node. So the concrete types are more than the code needs, and they tie this file to implementation classes in foundation layout. Those classes are likely internal or subject to change. The same pattern is being cleaned up in the sibling screens, which move their measure policies, alignments and the modifier companion over to the public Compose interfaces.

The smallest fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy. Then I swap the two foundation imports for that single one. I am not changing the calls themselves, their arguments (t.k_2.c with a0.b_2.p, t.k_2.a with a0.b_2.m) or the composer flags, so the measured layout should not change. I could cast or wrap the values, but that adds noise for no gain. Assigning the returned policy to the interface only needs the return values to be MeasurePolicy subtypes; I still need to check that the helper methods' declared return types allow it.

A test should confirm the orders screen still fills the size and lays out its header and row as before. A compile check should confirm no remaining code in the file refers to the removed imports.